The keyword search screen gives its search field a new runtime-generated id on every build, so tests and other code cannot find it reliably. Also, when no entity name comes in with the extras, the screen should tell the user that search is unavailable instead of quietly doing nothing.

Right now `searchText` gets its id from `View.generateViewId()`, so the id changes from run to run and can't be referenced from outside the fragment. The components package probably already declares a resource id for the search field, `edt_search_field`, and using it gives a fixed handle that UI tests can look up. I still need to confirm that resource exists in `com.selvimex.components.R` before relying on it.

In the search path, a null `entityName` currently just fails the combined condition with `dbHelper` and `isEntityDefAttributesSaved`, and control falls through to whatever comes after it. I'd rather catch it early: set `statusText` to "Search not available" and return. That also keeps an entity-less search from going any further. I'm leaving the existing null check in the condition as it is. A test should open the fragment without "entityName" and check for that status text, and should also find the field by its fixed id.